The log list adapter still refers to the row binding's views by their old field names. Those fields have been renamed, so it no longer matches the binding. Each log row must again show its time, its level label in the level's colour, and its message text.

In onBindViewHolder, the adapter takes the row's SnackbarManager binding and uses three TextViews. It puts line.time into urls. It puts the ErrorMessages.forLevel label into targets and colours targets by level: the cases shown include 0 for log_debug, and any code other than 3, 2 or 0 falls back to log_info. It puts line.text into updates. The binding's fields now go by different names, so these references no longer line up. The class name SnackbarManager is unclear for a log-row binding, but I leave it as it is; only the field references need fixing here.

The mapping I use is urls to next, targets to handler, and updates to current. The level colour has to land on the same view that holds the level label, so both targets uses become handler. The level switch and colour choices stay as they are. Other references to these binding fields probably need the same review. A test should bind a line with a known time, level and text, then check that each view shows the right value and that the level view has the expected colour, including for an unknown level code.